Saving an edited image fails whenever the source file name has no dot. The save path is built by taking everything from the last dot in the image path, so a name without an extension makes that lookup fail. A remote URL with a query string or fragment also produces a wrong suffix. Saving should work for every image path, and an extension should be used only when the file name actually has one.

When the user taps done, the save path is built on the main thread from FileUtils.getBasePath(), a MMddHHmmss timestamp and the part of imagePath from its last dot. If imagePath has no dot, lastIndexOf returns -1 and substring(-1) throws before the worker thread even starts. A dot in a directory name is just as bad: the "extension" then grabs a path fragment containing slashes. For http URLs, a query like ?w=100 or a #fragment gets copied into the file name. The comment already admits imagePath must contain a dot.

I'll add a small helper. It takes the segment after the last '/'. For http paths it cuts that segment at the first '?' and then at the first '#'. It returns the segment from its last dot, or an empty string when there is none. Only the extension goes through the helper, so the timestamp naming stays as it is, and I'll update the comment to match. The cover screen probably has the same construction and needs a look. Tests should cover a plain local file, a name with no dot, a dotted directory with an extensionless file, and URLs with a query and with a fragment.